The price-point table setup in ApsPricePoint is hard to read because its local names say nothing. The two ad-size key prefixes are called token1 and token2, the loop counter is pKeys, and the per-step amount added to each range's base price is called currentBidPrice even though it is not a bid price. Anyone checking which prefix belongs to which ad size, or how a key turns into a price, has to work it out from the strings and the arithmetic. The local names should describe what they hold. Every key and price value must stay exactly as it is now.

The init method fills PricePoint with four loops. Each loop builds a numeric key from a base plus the loop counter and stores a price under two keys, one for each prefix. "m320x50p" is the banner size and "m300x250p" is the medium rectangle. The ranges are: keys 100–300 at 1.00 plus 0.01 steps, 301–400 at 3 plus 0.05 steps, 401–424 at 8 plus 0.50 steps, and 425–439 at 20 plus whole steps. The trouble is only in the names. token1 and token2 hide which ad size each prefix is for. pKeys suggests a set of keys when it is really a step count. currentBidPrice is misleading, because the stored value is the base plus that amount, not the amount itself.

I'm renaming the two prefixes to bannerPrefix and mediumRectanglePrefix, the counter to step, and the added amount to increment. I considered bigger cleanups: pulling the four near-identical loops into a helper that takes a start key, base, step size and count, or making the prefixes static constants. That would change the structure and risk shifting a boundary, and the goal here is readability with identical output. So I keep the loops, bounds, bases and arithmetic exactly as they are. The existing comments already describe the ranges well, so they stay.

The edge cases are in the loop bounds, which must not move. The first loop runs step from 0 through 200 inclusive. The others start at 1 and run through 100, 24 and 15. Key offsets stay at 100, 300, 400 and 424, so 425 is still the first key of the last range. increment stays a double, so the arithmetic is unchanged: the 0.01d and 0.05d multiplications and the int-to-double assignment in the last loop. These are all locals inside init, so no other code can refer to them and nothing else needs changing.

A test should capture the map's contents before and after the change and check they are identical. At minimum it should check the boundary keys for both prefixes: m320x50p100 gives 1.0, m320x50p250 gives 2.50 within a small tolerance, m300x250p300 gives about 3.0, m320x50p400 gives 8.0, m300x250p424 gives 20.0, m320x50p425 gives 21.0 and m300x250p439 gives 35.0. It should also check that key 440 has no entry.